Typing or pasting a disallowed character into the search box currently removes the last character instead of the bad one. For example, "ab#c" ends up as "ab", so valid input is lost. Only the illegal characters should be dropped, wherever they appear, so "ab#c" becomes "abc".

When the matcher rejects the input, the watcher sets `searchView.lastValidText` to the current text minus its final character and calls `setText`. `setText` runs the watcher again, so the loop repeats, removing one character per pass until the text matches or is empty. That works only when the bad character is typed at the end. A bad character in the middle, or a paste holding several, costs every valid character after it. The cause is that the fix targets a position, not the offending characters.

Instead, I filter the whole string once with `replaceAll`, removing anything outside letters, digits, the CJK range \u4e00–\u9fa5, whitespace, hyphen and underscore. The re-entrant `setText` then sees text that matches, or is empty when everything was illegal, so no repeated passes are needed. I still need to check that this character class agrees with the pattern behind `m`. If it allows a character that the pattern rejects, the filter would never fix the input. Tests should cover "ab#c" becoming "abc", a paste with several scattered bad characters, and all-illegal input becoming empty.